In the apply list, the brand/series label looks wrong when only one of the two names is present. It shows a stray space and may show a literal "null", for example "(Toyota null)" or "( Corolla)". When only one name exists, the label should show just that name in parentheses.

The label logic in ApplyListAdapter sets _brandSeriesValue whenever either entity.brandname or entity.seriesname is non-empty. It then always joins both names with a space inside parentheses. TextUtils.isEmpty treats null and the empty string the same way. So if one field is null, Java string concatenation writes "null" into the label. If one field is empty, the label ends up with a leading or trailing space before the parenthesis. Both fields empty already skips the branch, and the label is then cleared.

I'll keep the outer check and choose among three forms inside it: series alone, brand alone, or both joined with a space. A nested ternary keeps this compact and matches how the value is assigned now. Tests should cover brand-only, series-only, both names, and null versus empty for each. None of these cases should ever show "null" or stray spaces.